String fields are folded into `hashCode` the same way across many model classes: add the string's hash to the running value, then multiply by 31. In `PlayerUiState` and its sibling models, each class spells this out inline, often in long nested expressions that are hard to check against `equals`. I want that one step expressed in a single shared place. Every resulting hash value must stay exactly as it is today.

In `PlayerUiState.hashCode`, the string fields `title`, `subtitle` and `numberEntry` are mixed in by nested arithmetic of the form (acc + s.hashCode()) * 31. This sits inside a chain where other fields use that same 31 step. The same shape repeats in `TrackOption`, `M3uEntry`, `WireEpisode`, `WireItem`, `WireSource`, the settings group and section classes, and `Episode`. The nesting makes it easy to drop a multiply or misplace a parenthesis. I'll route each non-null string field through the shared `DatabaseOpsKt.hashWithString` helper, passing the accumulator, the multiplier 31 and the string. I'll leave nullable strings like `resolveError` and `message` with their explicit null-to-0 handling, since the fields I route through the helper are all dereferenced directly today.

The rewrite has to keep values identical. Hashes of equal objects must still agree, and nothing else should shift either. For `title`/`subtitle`, that means the inner call takes `playerState.hashCode() * 31` and the outer call wraps it. For `numberEntry`, the helper's result still gets the `isRecording` 1231/1237 term added, then the trailing multiply by 31. Files that don't import the helper yet, like the settings classes, need the import added. A test should compare `hashCode` against the hand-written formula for a fixed instance, and check that equal instances hash alike.